The finance tests that go through the platform file dialog are unreliable: the helper that types a path into the dialog can stall or time out before typing anything. They should reliably wait for the dialog to open and then enter the path.

Right now `choose` first calls `App.waitUntil` until no JavaFX window reports focus, sleeps 1000 ms, and then types the path one character at a time with `App.ROBOT.type`. The focus check is meant to detect when the native dialog has taken over. But a native file dialog probably holds the FX thread while it is open, so the windows' focused state may never update. The wait can then stall until it times out and never reach the typing. The HR payroll helper's comment says the same about the save dialog.

I'll remove the focus-based wait and use a single fixed `App.ROBOT.sleep(4000)` before typing. It is cruder, but it does not depend on the blocked FX thread. The per-character typing stays as it is. The cost is a fixed delay every time, and a slow machine could still need more. A test should confirm that the chosen file actually shows up in the app after the dialog closes.